The settings section in the "me" area looks up its five row titles (appearance, import, settings, sync, about) by raw numeric resource IDs. Numbers like these say nothing about which string they mean. They also break silently if the resource table is regenerated and the IDs shift, so a row could end up showing the wrong label. The same kind of literal appears in other screens: thought cards, the trash confirmation sheet and the about screen. I want every such lookup to refer to its string by name, so the labels stay correct and readable across builds.

Today `SettingsSection`, when drawing kind 0, calls `StringResources_androidKt.stringResource` five times with integer literals such as 2131427616 and 2131427452. It passes each result as the title of an `ArchiveScreens.SettingsRow`, together with a fixed icon and one of the `first` through `fifth` callbacks. The literals are resolved resource IDs baked into the source. Nothing ties them to the strings they are meant to name. If the resource set gains or loses an entry and the generated IDs move, this code still compiles, and it quietly shows whatever string now sits at that number, or crashes if nothing does.

The fix is to reference the generated resource class by field name: `R.string.me_appearance`, `me_import`, `me_settings`, `me_sync` and `me_about`. That means importing `com.peldeto.thoughts.R` here. I keep the row order, icons, callbacks and the `intValue & 0xe | 0xc00` flag computation exactly as they are. I could instead pull these numbers into named constants locally, but that only labels the same fragile numbers. The `R` fields are what the build keeps in sync with the resources.

I have to map each literal to the right name carefully. The pairing of icon to title, palette to appearance, download to import, contrast to settings, globe to sync and info to about, is the best check that I have it right. The same treatment goes to the other composables: pinned icon, restore and delete buttons, empty-thought and photo fallbacks, trash sheet texts, version and build number. The names those files need must also exist in the string resources, which still needs a look. A test, or a quick UI check, should confirm that each of the five settings rows shows its expected localized title in its fixed position.